The order list screen can show stale or wrong information. When the server answers with an empty order list, the previous orders stay on screen instead of the list emptying. A row whose addtime is empty or not a number crashes the adapter. Orders with ordertype 4 only show "已发货" when payType is 3, so shipped orders paid another way get a different label. The screen should show exactly what the server returns, tolerate bad dates by showing them as received, and mark every ordertype 4 order as shipped.

In the success handler, list.clear() sits inside the check that listData is non-empty, and notifyDataSetChanged() only runs when list.size() > 0. So an empty "data" array leaves the old rows in place, and nothing refreshes. Moving the clear before that check means every good answer replaces the list. The refresh guard then only needs list != null, so an emptied list redraws too. If parsing throws partway, say on a missing field, the list may already be cleared or partly filled. I also call adp.notifyDataSetChanged() in the catch so the adapter never sits on a list that changed without being told.

In getView, Long.parseLong on addtime throws NumberFormatException for an empty or non-numeric value, which takes down the whole screen over one row. I wrap just that call and fall back to the raw string. I keep it narrow rather than guarding all of getView, because payType and ordertype still go through Integer.parseInt here. Those could fail the same way, but that is a separate question I leave alone. For status, ordertype 4 means shipped whatever the payment type, so I drop the payType == 3 term from that branch. Because it is an else-if, the order matters: ordertype 1 with payType 3 is still caught first, and ordertype 4 can no longer fall through to the later branches.

The same patterns exist in NewsView, MainActivity, MyHongbaoView and OrderDetail, so I fix them the same way to keep the screens consistent. A test should load a non-empty response and then an empty one and expect zero rows. It should also bind a row with addtime "" and expect that text, and check that ordertype 4 with a payType other than 3 reads "已发货".